A native ad request that asks for both native and banner formats and sets at least one ad size is rejected as an invalid request. The error tells the developer to set an ad size, which they already did. Mixed native-plus-banner requests that carry ad sizes should pass validation and go on to load. Banner-only native requests, and banner requests with no sizes, should still be refused.

In ShowsCore's request validation, a request whose adTypes contain only BANNER is refused with the "banner ads only is not allowed" message. That part is right. The next branch fires for any other request that contains BANNER and returns the "you must set at least one AdSize" error with code 2. It never checks whether sizes were actually supplied. So a correct NATIVE+BANNER request that has an AdSize is rejected with a misleading message. The fix is to make that branch also require that request.adSizes is empty, which is what its message describes. I am not rewriting the branch order or merging the checks. The banner-only check must still run first, and the custom-format checks in the else branch must still apply to mixed requests that now get through.

The test should build a native request with NATIVE and BANNER types and a single 320x50 BannerSize. It loads the ad through ShowsCore.loadNativeAd, idles the main looper, and asserts that onAdFailedToLoad never reports INVALID_REQUEST. It probably should not assert that the ad loads, since that depends on more than validation. I am assuming code 2 maps to INVALID_REQUEST; that mapping still needs a look.